In the Tasks tool window, right-clicking a task's row does not bring up the window's commands. Users expect a context menu offering Add Task, Edit Task, Remove Task, Filter, Remove Completed Tasks and Go to Source. The Remove Task entry should act on the row that was clicked. Today every one of these actions can only be reached through the toolbar buttons, which is awkward when working directly in the table.

Tests in TaskCommandsWindowTest already drive the Tasks window through its toolbar. They find a button by its tooltip and use the Add Task dialog's "Task:" field and OK button. They then wait on a `row(table, text)` helper to see a task appear or vanish. The table itself probably has no popup handler yet, so a right-click does nothing. I want the table to show a popup built from the same commands the toolbar uses. Reusing those commands keeps labels and enablement consistent rather than duplicating a second set of actions just for the menu.

The subtle part is the target row. A right-click in Swing does not change the selection by default. If I simply reuse the toolbar's Remove Task, it would act on whatever row was selected before, or on nothing. So the handler should select the row under the pointer before it shows the menu. A click below the last row needs care: there is no task to select, and Remove Task and Edit Task should probably be disabled there. Popup triggers differ by platform, so the handler should check for the trigger on both press and release.

The test adds a single task, "post letter", through the real dialog. It right-clicks inside that task's first cell and asserts that the menu's labels contain all six commands. It then chooses Remove Task and waits until the row is gone. The test relies on `rightClick`, `labels` and `popupMenu` helpers in WindowUser, which have to exist or be added alongside.